The Home screen's link buttons and error display are broken. The Telegram button decodes a value that has already been decoded from infoC, or is the literal text "null" when decoding fails, so it cannot open the infoX link. The browser button's address field is never filled from infoC. The click listener and error runnables also expect Home members it does not expose in usable form. Wanted: the Telegram button opens the decoded infoX link, the browser button opens the decoded infoC address shown on screen, and the offline error card appears with its message.

Today the infoX observer only puts the message into infoText. The infoC observer puts its message into statusText and stores `decodeBase64(msg).toString()` in `query`, so an invalid input becomes the four-letter string "null". HomeClickListener mode 1 decodes `home.query` again. It therefore decodes something that is already plain text or "null", and it probably lands on the "URL missing" toast. Mode 0 is meant to open the address in tilQuery, but nothing writes the decoded infoC there. I will split the two sources. `query` will keep the raw infoX value for the Telegram button to decode when clicked. tilQuery will show `decodeBase64(infoC).orEmpty()`, so a bad input leaves the field blank instead of showing "null". The comment on `query` needs rewording to match. Writing to tilQuery inside the observer is fine because LiveData delivers only once the owner is STARTED, after onCreateView has assigned it.

The listener calls decodeBase64 on the Home instance, so the function can no longer be private. I prefer that to moving it into a companion object, since it is small and the listener already holds the fragment. HomeClickListener, ErrorDisplayTask and ErrorStateRunnable all pass `home.errorCard` and a `home.textErrorGlobal` text view to showErrorCard and change its visibility directly. For that, errorCard becomes a lateinit non-null CardView, and Home gains a lateinit textErrorGlobal looked up by R.id.textErrorGlobal in onCreateView. Those callers also reach for a shimmer property Home doesn't have, so they should use the nullable shimmerList with safe calls. The Notification branches point at that fragment's own error-link view instead.

A test should check that a valid Base64 infoX opens its decoded link. It should check that invalid or blank input gives the missing-URL toast rather than "null", and that tilQuery shows the decoded infoC or stays empty.